The Twitter screen misbehaves in three places. If the "message" argument is missing, the message ends up null instead of empty. Each tweet sent leaves its one-shot timer thread alive afterwards. When sign-in fails, the WebView cache is cleared from a thread that may not be the UI thread. All three should be fixed so the screen stays stable and stops leaking threads.

Right now `args.getString("message")` returns null when the key is absent, and later code probably expects a string. Passing an empty default avoids that. The tweet button schedules a single TimerTask on a new `Timer`. Its comment says the work runs on the Timer's own thread, but nothing ever cancels the Timer, so that thread outlives the task. I'll make `t` final and call `t.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: it stops any future scheduling and lets the thread end once this task returns. Reusing a single shared Timer would also work, but cancelling in place is the smallest fix.

The failure branch calls `clearWebviewCache()` directly, and that callback probably isn't on the main thread. WebView methods must run on the UI thread. I'll post the call through `mWebView.post`, because that targets the view's own thread. `showTwitter()` and the toast stay where they are. A test should check that a missing "message" yields an empty message and that the cache clearing runs on the main looper.